The accessor in HomeFragment that hands out the income menu entry (the module with code MENU_01_07) is named after its menu position, not its purpose. Callers in HomePresenter and DashboardViewModel read poorly because of this. The entry should be named for what it is, with no change in behaviour.

Today HomeFragment keeps the child module whose code is MENU_01_07 in menu07Module and returns it from getMenu07Module(). That same branch already sets a flag called hasIncomeModule, so the module is clearly the income entry. Callers have to remember that "07" means income. In HomePresenter.updateMenuIndex the local is even named currentIncomeMenuModule while it calls getMenu07Module(). DashboardViewModel's summary click listener does the same with its incomeMenu local. Renaming both the field and the getter to incomeModule / getIncomeModule lines the name up with the flag and the callers.

This is a pure rename. The MENU_01_07 match, the null and empty guards in updateMenuIndex, and the indexOf-based selection stay untouched. I'll update the comment there to mention the code explicitly so the link is not lost. Other callers of the old getter still need a search. No behaviour changes, so a compile plus existing tests covering menu selection should suffice.